The view binding class for the share fragment has an empty unbind(). After the fragment's view is destroyed, the fragment keeps references to the RecyclerView, progress bar, images, text views and swipe refresh layout. These stale views can leak memory. Unbinding should clear every bound field, and a second unbind should be reported as an error.

Right now the constructor of ShareFragment_ViewBinding writes each view straight into the target's fields: rv_activities_data, progressBar, no_activities_screen and the rest. It never keeps the target, and unbind() does nothing. That means the Unbinder contract is empty. When the fragment calls unbind in onDestroyView, its fields still point at the old view hierarchy, which holds the whole layout and its context. I'll store the target in a private field during construction. In unbind, I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set the stored field to null and clear every view field the constructor assigned. This follows the pattern ButterKnife's own generated bindings use, so it stays consistent with how the class is consumed.

The set of fields nulled has to match the constructor's assignments exactly. A comment above the class already asks to keep the two in step when renaming a field or id, so any future field must be added in both places. A test should bind, unbind, and check that every field is null. It should also check that a second unbind throws.